In UniqueValueRenderer, the switch that converts stored text values to Integer, Double or Long uses bare numeric field-type codes. Nobody can tell which field type each number means, and the codes can drift from the field definitions. It should name the field types it handles and convert exactly as it does today.

Right now the switch on fieldTypes[i] turns values[i] into an Integer for codes 10, 20 and 80, a Double for 30 and 40, and a Long for 50. Any other code leaves the value unchanged. The comment above explains that, but the numbers do not. I want to use the named type constants on Field instead: integer, small integer and OID for Integer, double and single for Double, and date for Long. I am keeping the int switch rather than moving to an enum or a lookup map. That avoids changing the type of fieldTypes or how it is filled elsewhere.

Before switching, I need to check Field. The constants must be compile-time int constants, or Java will not accept them as case labels. Each one must also equal the number it replaces, and I have to confirm which name matches which code. A mismatch would silently change which values get converted. Field also has to be visible here, probably through an existing import or the same package, which still needs a look.

A test should feed one value per handled type and check the boxed type that comes out. It should also check that an unlisted code returns the original String.